When a category series receives a second value for a category that is already present, the point list keeps the old value while the lookup holds the new one, so the series shows stale data. Removing that category afterwards may also leave the old point behind. A re-added category should update its value in place, keeping its position.

Right now `add` builds a new `MesCategoryPoint` and appends it to `pointList` only if `pointHash` has no entry for that category. It then always puts the new point into `pointHash`. After a second `add` for the same category, the hash holds the new point and the list still holds the first one. `remove` takes the point out of the hash and calls `pointList.remove` with it. That removal relies on equals on the point, which, as the existing comment says, only matches the stored point if the category was added once. So a repeated category can leave a stale entry that never gets removed.

I will keep the two structures in step by replacing the old point in the list with the new one, at the index of the point the hash currently holds. I could remove and re-append instead, but that moves the category to the end, and category order matters for display. After this change `remove` works as written, so only its comment needs updating. A test should add A, B, then A again with a new value, and check that the list is A then B with A's new value. It should then remove A and check that only B is left.